Dates sent to the backend as Greenwich-time strings are formatted by helpers scattered around the codebase. Some callers even reach into a third-party crash-reporting library's internal DateUtils. Callers should share one project-owned way of turning a date into the Greenwich string, so request formatting stays consistent and doesn't depend on external internals.

In EventsViewModel, loadEvents builds the month range by passing firstDayOfMonth(year, month) and lastDayOfMonth(year, month) through io.sentry.DateUtils.mapToStringOnGreenwich. Both strings then go to calendarRepository.refreshRecurrentEvents. That ties a core data request to an API inside the Sentry SDK that we don't control. Other callers use differently located mapToStringOnGreenwich extensions, from resources.util and from a util package. I'll switch this call site to the shared domain extension, formatDateToStringOnGreenwich. That means importing it and dropping the Sentry import. Both range bounds become receiver-style calls, matching how the other view models and the pet-document binding now read.

Before swapping, I still need to check that the domain extension accepts whatever type firstDayOfMonth returns. I also need to confirm it produces the same string format and zone the Sentry helper did. Otherwise month boundaries could shift and events near the edges of the month could go missing. A unit test should pin the exact strings for a known year and month, including a month-end in the thirty-first position and a year boundary.